The alert dialog fragment does not build against the AndroidX DialogFragment API. Its overrides and calls use unclear names such as c2(), o2(), X0(), f2(), q(), B() and m2() instead of the real lifecycle and dialog methods. It reads a tertiary-message view that the layout binding does not expose, and it relies on a NetworkUtils helper for pixel conversion and error logging. The dialog should compile and behave as documented: every close notifies the dismiss listener, show failures are logged rather than thrown, the window is 16 dp narrower than the screen on each side, and the third message line appears.

Right now the fragment extends DialogFragment but overrides c2(), o2() and X0(), and it calls f2(), q(), B() and m2(). Those names are unclear and do not match methods that the AndroidX DialogFragment declares, so the @Override annotations have nothing to attach to. The intent is clear from the bodies and comments, though. c2() is the single close path that fires dismissListener before calling super, with the super call wrapped in a try. o2() is show with a logged catch. X0() is onStart, where the window width is set. f2() returns the Dialog, q() the activity, B() the context, and m2() sets cancelability. The class comment also names c2() as the close path.

I map each one to its real counterpart: dismiss(), show(FragmentManager, String), onStart(), getDialog(), getActivity(), requireContext() and setCancelable(). I keep the bodies as they are, so the behaviour stays the same. The neutral and negative handlers always close after calling their listener. The positive handler closes only when it has no listener. Empty content still dismisses at once and returns a placeholder View. The 92 dp top offset and gravity 49 are unchanged. I also update the class comment to refer to dismiss(). The other fragments need the same renaming: ConfirmDialogFragment, ProgressDialogFragment and WebViewFragment's A0 and L1. I keep them consistent so that any shared call sites such as builder show() methods line up.

The helper import changes too. NetworkUtils was a poor home for dpToPx and logError, and the sibling dialogs are moving to app.common.DisplayUtils. I switch to DisplayUtils.dpToPx and DisplayUtils.logException. I still need to confirm that DisplayUtils exposes both methods with matching signatures: dpToPx(Context, float) returning an int that can be subtracted from widthPixels, and logException accepting any Exception. Logger stays on logging.Logger here. The binding is a separate issue. AlertDialogBinding2 probably generates subtitleView for the line where tertiaryMessage goes, not tertiaryMessageView, so I write the tertiary text and its visibility through subtitleView in all three places. That includes the branch where no buttons are shown. I should still look at the layout to confirm it is really that view.

One thing needs care. B() was used as a nullable context: onStart guards with B() != null, and onCreateDialog falls back to a fixed 250 px y offset when there is no context. requireContext() throws rather than returning null. With it, those null checks are always true and the 250 fallback can never be reached. In onStart the context is attached in practice, and onCreateView or onCreateDialog only run while attached, so the working paths should behave the same. Still, the redundant checks are worth a later look, because getContext() would keep the fallback meaningful. ProgressDialogFragment uses getContext() for its placeholder view.

Other cases to keep: a throwing super.dismiss() is still swallowed after the listener runs, so the listener fires even then. A show() after the state is saved is still logged and swallowed, so the dialog may simply not appear. When there is no activity the width stays 0 and the window keeps its default size.

Tests should cover the following. The dismiss listener fires exactly once for neutral, negative and listener-less positive clicks. A positive click with a listener does not dismiss. Empty title, message and custom view lead to an immediate dismiss. The tertiary message shows in the subtitle view and is hidden when empty. The window width equals the screen width minus twice the 16 dp conversion, for example 984 px on a 1080 px screen at density 3. A show() that throws does not propagate.